When an HtmlParseInfo object is cleared and reused for another page, the count of images found in CSS carries over from the earlier page. clear() should reset that count to zero, as it does for the other per-page counters. Otherwise the image counts for the next page come out inflated.

Right now addNumOfImagesInCSS adds its value to numOfPicturesInStyle. clear() resets most fields, such as url, content, PageDetailFeature and numOfNonWhitespaceChars, and it empties the links list in place. It deliberately skips pageNum and numOfPicturesInStyle, and comments in both methods say so. pageNum makes sense to keep, but the CSS image count belongs to a single page. So when the object is reused, the totals from earlier pages leak into the next one. The fix is to set numOfPicturesInStyle back to 0 in clear(), next to the other counters.

I'll also rewrite both comments. The one on clear() should name only pageNum as preserved, and the one on addNumOfImagesInCSS should say that clear() resets the count. Any caller that relied on the count building up across clears needs checking. A test should add 2 and then 3, check that the count is 5, call clear(), and check that it is 0. It should also confirm that pageNum survives clear().